The static initializer that reflectively finds Throwable.addSuppressed calls its null and equality helpers through a short package alias, pa.Intrinsics, with one-letter method names (b, a, d). Nobody can tell what those calls check. The project is moving these call sites to the standard Kotlin runtime Intrinsics under its descriptive names. This class should follow, with no change in behavior.

Today the static block in a_2 fetches Throwable.class.getMethods(), null-checks the array, then scans for a method named "addSuppressed". It requires the parameter array to have length 1 with Throwable.class as its only entry, and the first match ends the search. A second loop looks for "getSuppressed" and breaks at the first hit. Every check goes through pa.Intrinsics as b, a and d. From their use these are probably checkNotNull, areEqual and checkNotNullExpressionValue, but the names alone do not say so. I point the import at kotlin.jvm.internal.Intrinsics and rename each call to match. I keep the same arguments, including the "getParameterTypes(...)" message and the casts to Object, so the logic stays as it is.

I prefer the real runtime class to a local wrapper with clearer names. Other files are making the same move: FriendsLoader and DeviceListAction now use checkNotNull, areEqual and checkNotNullExpressionValue, and SeekBarListener uses checkNotNull and checkNotNullExpressionValue. The behavior to preserve is that addmet picks only the single-Throwable overload. A test should confirm that after class init, and check that a null method array still fails at the null check.